The statistics domain models repeat their owner's name in their field names. For example, `TargetAction` has `targetActionId` and `targetActionTitle`, and `StatisticOffer` uses the vague names `count` and `offerType`. Callers read things like `action.targetActionPrice`. The fields should have short, descriptive names such as `id`, `title`, `price`, `currency`, `type` and a clear name for the combined execution total, so the models are easier to read and use.

The mapper turns network offers into `StatisticOffer` values and their actions into `TargetAction` values. The network names (`targetActionId`, `targetActionTitle`, `targetActionPrice`, `targetActionCurrency`) are carried straight into the domain model, so the prefix is redundant there. `StatisticOffer.count` holds `followLinkCount + installationCount`, which hides the fact that it is a sum of both counters whatever the type. `offerType` repeats the class name. I will rename the domain fields to `id`, `title`, `price`, `currency`, `totalExecutions` and `type`. The response DTO names stay untouched, because they probably mirror the API payload. I will also update the comment above the constructor to talk about the total. `offerId` and `offerTitle` keep their names for now.

This only renames things, so the mapping logic, the choice of `StatisticOfferType` and the plan derivation from the first entry in `plans` all stay the same. Every use of the old names in UI, view models and tests still needs a look and an update, since named arguments and property reads will stop compiling. A mapper test should check that `totalExecutions` equals the sum of both counters, for example 2 + 3 = 5, and that each action's fields carry through unchanged.